The lab screen's environment switch between Debug and Release no longer leaves the app clean. It wipes only the old in-memory book caches. Books, chapters, reading records, purchases and the shelf that are now kept on the device survive the switch, so the relaunched app mixes data from two environments. The screen also still relies on helper and session utilities that the rest of the app is leaving behind. After a switch, every stored book and user record and the login state should be gone. The screen's messages and restart behaviour should stay the same.

Today LabActivity reads the current EnvConfig environment and checks the matching radio button. When the selection changes, it shows a toast, switches the environment, runs clearAllData, restarts and finishes. clearAllData resets the BookCacheManager state cache and clears its chapter and book caches. It then logs out of Facebook and Firebase, blanks the "login_test" preference through ContextUtils.putString with AppContextHolder's context, and empties UserSession.data. restartApp posts "login_out_finish" on LiveEventBus and then kills the process, so listeners like LanguageSelectDialog get to finish first.

The problem is that book and user data no longer live only in memory. They sit in device databases, one for the user and one for books, covering reading records, purchases and the shelf. A process kill does nothing to those. Resetting BookCacheManager therefore misses the data that actually carries over into the relaunched process. The comment above the restart says the point is that the new process never sees caches or logins from the old environment, and that promise is currently broken. So clearAllData should empty both databases outright with DatabaseProvider's getUserDatabase and getBookDatabase and clearAllTables. I prefer that to deleting specific rows or keeping a hand-maintained list of tables: an environment switch means nothing stored should remain, and a full table wipe stays correct as new tables are added. One thing still needs a look. If these are Room databases, clearAllTables may refuse to run on the main thread, and this listener fires on the main thread. I need to confirm how DatabaseProvider's databases behave there before relying on it.

The rest moves onto the shared utilities the other screens are switching to. The toasts become the context toast extension, with their Chinese message text kept exactly. The preference write becomes putPrefString on AppContext.get(). The session comes from app.usersession and is emptied with UserSession.clear() rather than by reaching into its data map. The LiveEventBus call gets an explicit String type argument, matching LanguageSelectActivity and LanguageSelectDialog, which post "language_update" the same way. The Facebook and Firebase sign-outs, the exitProcess import and the null-environment early return all stay as they are.

Edge cases: a null environment still only toasts and returns without registering a listener. The unexpected-checkedId branch still toasts and finishes without clearing anything. The order inside each branch has to stay fixed, with the environment switched, then data cleared, then restart, then finish. The event must still post before killApp. I should also check whether anything still holds BookCacheManager's in-memory copies. If they outlive the databases within this process they do not matter, since the process is killed, but other callers of BookCacheManager, ContextUtils and AppContextHolder need a look as part of the wider migration.

A test should switch the environment and then assert four things: both databases have no rows, "login_test" reads empty, UserSession reports no token, and "login_out_finish" was delivered before the kill. It should also check that the null-environment path clears nothing.